Creating the database utility class through dependency injection crashes. Its constructor tries to read the database name from the SQLite helper, but that helper is field-injected and is not yet set when the constructor runs. Import and export of the database should work once the object is built. A failure while copying the database file should also reach the caller instead of being logged and ignored.

The constructor of DbUtils computes DB_FILEPATH by calling helper.getDatabaseName(). Dagger fills @Inject fields only after the @Inject constructor returns, so helper is still null at that point and construction throws a NullPointerException. Making helper a constructor parameter would also fix it, but that changes the injection signature and possibly other bindings. I'd rather keep field injection and store the Context in a final field. Then a private getter computes the database path on first use and caches it in DB_FILEPATH. By the time importDatabase or exportDatabase runs, helper is injected, so both switch to the getter. The caching assumes the database name does not change over the object's lifetime.

Separately, the copy routine catches Exception, logs it and carries on. A failed copy therefore looks like success to callers of import or export. Both public methods already declare IOException, so I narrow the catch to IOException, keep the log and rethrow. The finally block still closes the channels. A test should check two things: DbUtils can be obtained from the injector without crashing, and a copy failure surfaces as an IOException.